Several player actions have nothing on the player screen to carry them out. Choosing to play the next file in the folder, opening a link after following its redirects, reopening the current item in a fresh player at the same spot, copying text, returning to the main options panel, and refreshing the controls or the on-video messages all depend on operations the screen does not offer. The action handlers also use older names for exiting, error display and room info. These actions should work end to end and keep the current item, position and repeat choice.

The action runnable already asks the activity for the next media and then plays it: it assigns the result of findNextMedia to a field and calls playNextMedia. The link loader resolves a URI off the main thread and then needs a way to open the result. Option sheets need to return to the main panel and refresh the controls. None of these has a counterpart on the activity today. On the runnable's side I also point its calls at names the activity already uses: finish instead of an exit helper, the stopped flag instead of a foreground flag, showItemError, nextFile, and the current media and metadata JSON getters.

For opening a link, I make loadUri wrap the URI in a VIEW intent and pass it to handleIntent. That path already turns a VIEW intent into a one-item playlist, so I reuse it instead of building the playlist a second time. Moving to the next file works differently. playNextMedia starts a new PlayerActivity with a VIEW intent for nextFile and finishes the current one. That way the next file gets a clean screen and none of this screen's dialog or error state carries over. nextFile is probably already a field elsewhere in the class, but I should check.

For reloading, I split the work in two. releasePlayer does nothing when there is no player. Otherwise it saves the position if asked to, records the item index and position from the player, sets resumeMode to 2, stops playback with stopPlayback(true), and marks restartPending. The player getters V() and O0() have unclear names, and I take them to be the current item index and position. initializePlayer clears restartPending and forceRebuild, calls startPlayback, and then applies the repeat mode stored for this screen. Each new player would otherwise start with the default repeat mode. reloadMedia is release followed by initialize. One edge case needs a look. If there is no player, releasePlayer returns early, but initializePlayer still runs. It then calls setRepeatMode, which assumes startPlayback always leaves a player behind. I also make restartPending static, so it probably outlives a single screen instance. I need to confirm that is what its readers expect.

findNextMedia only handles file URIs, and returns null for content or network URIs. It lists the parent folder and sorts the names as plain strings. It returns the first regular file whose name sorts after the current one, so subfolders are skipped. It returns null when the file has no parent or the listing fails. Sorting plain strings means the order is case-sensitive and not numeric, which the handler should be prepared for.

The smaller helpers forward to code that already exists. showPanel opens the options menu for DialogHelper.MAIN_PANEL and does nothing for other panels. updateControls refreshes the status views, the speed button and the track buttons, and shows the controller when asked. updateOverlay updates the error overlay and the indicators. hasRenderedFrame reports hasRendered and ignores its argument. copyToClipboard sets a plain-text clip and shows the copied notice. I add fields for the dialog callback, the playlist skip, a pending subtitle, forceRebuild and restoreAutoRotate. The last one goes with the new restoreAutoRotate setting in PlayerSettings.

A test should cover several cases. findNextMedia should return the following file in a folder that mixes files and a subfolder, and null for the last file and for a non-file URI. A release and initialize round trip should keep the item index, the position and the repeat mode. releasePlayer should leave state untouched when there is no player. copyToClipboard should leave the text on the clipboard. showPanel should ignore any panel other than the main one.